Several test descriptions in SchoolInfoTest open with a "K1" label, an unexplained tag that means nothing to a reader. Each description should read as a plain sentence about the behaviour being tested, with the label dropped, so the tests are easier to understand.

Three test doc comments in SchoolInfoTest start with "K1". They sit on editsSchoolInformationAndBoard, removingATermKeepsTheOthers and loadsAfterLeavingWhileLoading. It is unclear what the label refers to, and nothing around it explains it. The rest of each comment already describes the scenario well. So I drop the prefix and keep the sentence, making sure it still reads cleanly. "K1 by touch:" turns into "By touch:", and the other two now open with a capital "The". I considered explaining the label instead of deleting it, but I can't define it with confidence, and a vague definition would be worse than no label.

Only comments change. The test names, the @Config qualifiers and all assertions stay as they are, so no new test is needed. The existing tests should behave exactly as before. Other test classes that extend ConfigScreens probably carry the same prefix and need the same cleanup, so that the wording is consistent across the suite. I still need to search for other uses of "K1" before I call this finished.